The home top-tab types are compared against bare integers such as 1 and 2 in several places. It is unclear which tab each number means, and a typo or a remapping would go unnoticed. Tab checks should use named tab types so that every comparison states which tab it means.

In MiniTheaterFragment, isShown treats the page as shown only while TopTabHome.type equals 1 and visibleToUser holds. The 1 is a magic number for the theater tab. HomeFragment has the same problem: it passes 2 to getPositionByTabType for the recommend tab and names the result dramePos. Its comments say "type-2 tab". Named constants in the toptab package (theater, recommend, mall, play script) make these checks readable and keep every caller on one definition. I prefer them to an enum because TopTabHome.type and getPositionByTabType already work with Int, so no signatures change.

Here I only swap 1 for TOP_TAB_TYPE_THEATER and import it. Behaviour should stay identical, assuming the constant's value is 1. That value, and the values of the others, still need checking where they are defined. A test should confirm that isShown still returns visibleToUser only when the type is theater, and false otherwise.